The handler behind the text panel's click listener builds two recycler views, but its local names mislead readers. A list of font preview files is called languageList. A variable holding user-facing text is capitalised as InputText. The recycler views are called alphabetsTextName and style, although they are simply the top and bottom recyclers. Anyone changing this panel has to keep mapping names back to what they hold. The names should describe the data and the views, and the behaviour should stay exactly the same.

Today the method turns three string arrays into lists: fontFiles, textFiles and textEffects. It finds the views with IDs recycler_view_top and recycler_viewbottom. The bottom one gets a vertical LinearLayoutManager and a dataListAdapter over the text list, paired with a TextFontClickListener built from that same list. The top one gets a horizontal layout and a TextItemAdapter over the font list, with a FontItemClickListener that receives the effects list. Then layoutTwo and textToolsLayout become visible. The names don't match any of this. languageList holds fonts, InputText breaks Java naming conventions, textEffect is a list, and style is a RecyclerView rather than a style.

I'll name the variables after their role. The font list becomes previewList, because the top adapter shows it as previews, and the other two become textList and effectList. The recyclers become topRecycler and bottomRecycler to match their view IDs. I could also pull the setup into helper methods, but that would change the structure for no gain. Renaming only local variables keeps the change mechanical.

The risk is binding the wrong list to the wrong adapter, since the top adapter takes fonts while its listener takes effects. So I'll check that every argument keeps its position: the text list goes to both dataListAdapter and TextFontClickListener, and the effects go only to FontItemClickListener. Nothing outside the method depends on these locals. A UI test should pin down that after a click the top recycler is horizontal and lists the font entries, the bottom one is vertical and lists the text entries, and both layouts are visible.